The DPH overview panel, and a few related classes, are full of redundant noise that compilers and IDEs flag. There are casts on values that already have the target type thanks to generics. There are float casts on rounding results that get assigned to float variables anyway. There is also a fully qualified `Syranex.CastkaPolozkaDPH` in an instanceof check where the plain class name would do. These warnings hide real problems and make the code harder to read. The goal is to clean them up so the code compiles without these warnings, with no change to displayed amounts, rounding, or table contents.

In `VypisDPHPanel` the table data is built in a few places. One branch checks whether the first item of `nadpanel.getSeznamPolozek()` is a `Syranex.CastkaPolozkaDPH`. Other loops walk an `Iterator<ZalohaPolozka>` from `getZalohy().dejIter()`, and there is an enumeration of `CastkaDPH`. Each loop casts the element it fetches: `(ZalohaPolozka) dejIter.next()` and `(CastkaDPH) temp.nextElement()`. The VAT and gross amounts are rounded to two decimals by multiplying by 100, then `(float) Math.round(...)`, then dividing by 100.

All of these casts are redundant. The iterator is already typed `Iterator<ZalohaPolozka>`, so `next()` returns `ZalohaPolozka`. For the enumeration, the cast to `CastkaDPH` is probably redundant too, because `temp` is likely typed as an `Enumeration<CastkaDPH>`. I need to check its declaration before I drop the cast, since with a raw type the code would stop compiling. `Math.round(float)` returns an `int`, and assigning an `int` to a `float` variable is a widening conversion. So the `(float)` cast adds nothing, and `tempDPH /= 100` still does float division because `tempDPH` is a float.

The qualified `Syranex.CastkaPolozkaDPH` can become plain `CastkaPolozkaDPH`, provided the class resolves by simple name. That means the same package or an import. I'll confirm which, and add an import if needed. I'm choosing simply to delete the redundant casts rather than suppress warnings or restructure the rounding into a helper. The aim is noise removal with identical behaviour, and a helper would be a separate refactor.

The same cleanup applies elsewhere. In `CelkemCenaPanel`, `elementAt(existuje)` on the item list is cast to `CastkaDPH` before calling `setSazba` and `toString`. That cast can go only if `getSeznamPolozek()` returns a generically typed vector whose element type has those methods, which I still need to verify. In `Spravce_expimpo`, `dejIterCastek.next()` is cast to `CastkaDPH` even though the iterator is already `Iterator<CastkaDPH>`.

Behaviour must not change. The int-to-float widening is exact for these magnitudes only while the rounded value stays below about 2^24. The old explicit cast did the same conversion, so nothing differs there. A test should build a panel with known items and sazby and assert the table strings for DPH and S DPH, including a value that rounds at the half-cent. It should also cover deposits (zálohy) appearing as "Zaloha: " rows, and check that the output matches what it was before the cleanup.